The factory on ProxyDelegate that wraps a group of NamedEntry items is called withItems. The name reads poorly at call sites, because the things passed in are entries, not generic items. The invite menu and invite button definitions should read naturally and match the rename used elsewhere in the project.

Today InviteMenuItems builds inviteAction and sendAction by passing a single primary NamedEntry each to ProxyDelegate.withItems. Elsewhere, InviteButtons passes a secondary "CANCEL" and a primary "RE-INVITE" entry to the same factory. The factory's name is being changed to ofEntries, which says what the arguments are and follows the familiar "of" convention for static factories. Every caller has to follow the rename. Here that means the two static-initializer assignments.

sendReminderAction and cancelAction are plain NamedEntry values and are not wrapped, so they stay as they are. I'm only renaming, so labels, primary/secondary kinds, argument order and the null actions should stay exactly the same. Any other callers of withItems in files I haven't looked at still need a search so nothing is left on the old name. A compile is the main check. A test, if one exists, should confirm that inviteAction and sendAction still hold their single labelled primary entry.